The PPT broadcasts arriving in ChannelCloudBroadcast ("pptinfo" when a file is opened in a meeting, "pptop" when its page changes) are decoded into generic meeting event types. The same broad names also live in other packages, so it is unclear which class a screen should expect. Listeners then cast the 30009 and 30010 events to those meeting types. Each PPT broadcast should decode into its own clearly named event that carries its real fields, and every listener should receive and cast to that same type.

Today the "pptinfo" case in ChannelCloudBroadcast builds a MeetingEvent, decodes the bytes, logs it and dispatches it as 30009. "pptop" builds a MeetingStateEvent and dispatches it as 30010. The listeners pick the type by event id alone. The CloudBroadcastListener classes cast 30009 and 30010 to SignalMessages.MeetingEvent and SignalMessages.MeetingStateEvent. LiveFragment imports MeetingEvent and MeetingStateEvent from a third package. Because of these overlapping names, the producer and the consumers can drift apart without anyone noticing, and the failure only shows up as a ClassCastException at runtime.

I could keep the generic meeting classes and add PPT fields to them. But they are named for meeting state, and they may serve other messages. So I'd rather add two small types under cloud.protocol.event, both extending BroadcastHeaderMsg. PptOpenEvent is tied to "pptinfo" and carries companyId, meetingId, fileId, name, pages and page. PptPageEvent is tied to "pptop" and carries the same fields minus pages; per its doc, page -1 means the PPT was closed. The name of each type then matches its broadcast, and the casts on the listener side read correctly.

All of this has to land at once. The two CloudBroadcastListener variants and LiveFragment's onPptPageEvent and onPptStateEvent must switch to the new types; otherwise the cast for 30009 or 30010 throws. LiveFragment filters on companyId and meetingId, so the new classes must keep those exact field names. Once the imports go, I still need to check that nothing else in this file refers to MeetingEvent or MeetingStateEvent. A test should decode sample "pptinfo" and "pptop" payloads, check every field, including a page of -1, and confirm that a listener's cast for 30009 and 30010 succeeds.